The quiz screens have no tests. Today only the lessons are checked: tapping a Learn row opens the right lesson, and each button plays the right clip. The Test series should be checked the same way. That means the prompt each quiz plays, the right and wrong answer sounds, where swipes, buttons and the back key lead, and that Qnum screens show the matching number picture. To do this, the quiz tests need the same clip-watching and menu-tapping help the lesson test has today. That help should be shared, not copied into the new test.

The lesson test holds all of the media plumbing itself. It keeps a static players list and, in a @Before, makes every clip 10 seconds long and records each MediaPlayer the app creates. Its clip helper builds the android.resource data source from a raw id. Its fromMenu helper opens the main screen's tab, taps a row, and goes straight on to open the resulting screen. Screens already owns open, tap and target, so it is the natural home for the rest. Copying this into a quiz test would mean two lists of players and two provider setups to keep in sync.

I'll move the setup into a static listen() in Screens. The quiz test will call it from its own @Before. Lessons will also need to call it, and I should check that the lesson test still registers the provider somewhere. I'll also add play(screen, view). It clears the list, taps the view, insists exactly one player was created, and returns that player's data source. This turns "tap and check clip" into one comparison for both lessons and the four quiz answers. I'll add id(screen, type, name) to look up identifiers, and build clip on top of it.

fromMenu will return the Intent the tap starts instead of an opened Activity. The quiz series has to compare the target class name before opening, and lessons can just wrap it in open. A test should pin down that one tap creates exactly one player. For lessons, the player should still be STARTED at 5999 ms and reach END at 6000 ms. Each quiz answer button should play ok2 for the drawn answer and no1 for the others.